Sharing a ledger through the cloud doesn't work yet. A signed-in user can't upload the current ledger with its items and its stage, category and space taxonomy. Without that upload, there is nothing to invite a second user to, and edits can't flow between devices.

The `importLedger` extension on `LedgerRepository` builds an `ImportLedgerRequestDto` from the request's id and name, the mapped source items, and an `ApiTaxonomyDto`. The taxonomy carries the stage, category and space lists, plus the label maps packed into one JSON string. It currently goes through `LedgerMapper.toEntryDto`, `catalogStore.catalog` and `jsonSerializer()`. Those probably don't line up with what the repository will hold. The repository is gaining a `catalogStore` typed as `LedgerConfig`, which exposes the taxonomy flow, and items go to the API through `LedgerItemMapper.toApiItemDto`. I point the function at those and serialize the label maps with Gson directly. The keys inside the JSON string ("stages", "categories", and the ones after them) stay as they are, so the server-side reading is unchanged.

The call takes the first emitted taxonomy, so empty label maps must still serialize to a valid object. The test should pin the whole path. An owner registers, saves a project and an item, and uploads. The project then carries a `cloudLedgerId`, and `syncFlow` lists the ledger by name. A second user previews and joins by invite code and sees the same ledger name and owner nickname.